When a component in the runtime configuration fails to build, for example because its class cannot be found, looking up a dotted path through it, such as "uiChoreographer.sceneView", crashes with a NullPointerException. The same happens when the unbuilt component is nested, as in "parametersLoader.placeDataSource.icons". Callers expect null from such lookups so they can carry on without that part. A state-machine description without a "transitions" entry should also load rather than throw. While in this area, tests should also cover place markers on floor ids and network-loaded place icons in the search list.

Today `AppRuntime` resolves a path by taking the first element from its `components` map. Only when the path has exactly one element does it return that directly. Otherwise it goes on into that component to resolve the rest. `AbstractComponent.getComponent(String[])` works the same way over `mComponents`, returning the child when one element is left and otherwise calling `getComponent` on it with the remaining elements. If a component was never built, the map lookup gives null. A one-element path then correctly returns null, but a longer path dereferences that null and throws. So the trouble only shows for paths that pass through a missing or unbuilt component, not for paths that end at one.

The fix is to stop descending as soon as the current lookup is null. I extend the condition in both places to `path.length == 1 || currentComponent == null`, returning the current value, which is null in the second case. I could instead wrap the lookup in a try/catch, or check for null before each recursive call separately. Folding it into the existing early-return keeps each method to one exit rule and matches how a single-element miss already behaves. Both levels need the change. `AppRuntime` handles the top segment and `AbstractComponent` handles every nested one, so fixing only the runtime would still crash on "parametersLoader.placeDataSource.icons", where the built parent holds an unbuilt child.

I also update the javadoc on `AbstractComponent.getComponent` to say that a missing or unbuilt child along the path gives null. That way callers know to expect it rather than an exception. Separately, the state-machine setup reads the "transitions" object with `getJSONObject`, which throws when the key is absent. The very next line already checks `transitionsDef != null`, so the code clearly intends transitions to be optional. Switching to `optJSONObject` makes that check meaningful.

For edge cases: an empty path still falls through to whatever the outer branch returns. A full path that exists resolves exactly as before, because the new condition only matters when a lookup is null. A path whose final element is missing already returned null and still does. A configured component whose class is "Nowhere" must not stop its siblings from building. The test checks this by asserting that "parametersLoader" is still non-null while paths through "uiChoreographer" and through its unbuilt "placeDataSource" child give null. The test then calls `disposeComponents` so the partially built runtime is torn down cleanly.

The test builds an `AppRuntime` directly from an inline JSON configuration with `ComponentRegistry.componentClasses`, `ComponentBindings.bindings`, `MessageTypes.messageTypes` and `MapState`. That keeps it independent of the full map loading. I also add two map-level tests in the same suite. One pins down that `addPlace` rejects a layer name given where a floor id belongs, whether or not a building is supplied, and accepts a real floor id with no building. The other serves a PNG from a loopback `HttpServer`, sets a place's icon to that URL through `setPlaceData`, opens the search view, queries "hot", and waits until the single result row's image has a drawable. It stops the server in a finally block.

Whether those last two behaviours already hold or depend on other fixes still needs a look. Either way they guard against regressions once they pass.